In the human cloud record query screen, names do not say what they do. In selection mode the title's select-all toggle reads its current state through a call named like a start-time update, which is confusing and easy to break. The calendar and buy-button wiring should read the same way as the plain cloud record query screen, so both screens stay easy to maintain.

Today, tapping tv_choose_date calls showCalendarDialog and then, in selection mode, clears the adapter flag. In the title-click handler, case 0 in selection mode calls recordAdapter.setAllSelected(!updateStartTime(recordAdapter)). The toggle depends on that method's return value meaning "everything is selected", but its name suggests it updates a start time. I want to ask the adapter directly with isAllSelected(), so the toggle plainly flips the current selection. When recordAdapter is null or selection mode is off, the handler still pops the back stack when it has entries, and I leave that path alone.

The calendar opener is probably renamed to showCalendar in the shared base, so this fragment and CloudRecordQueryFragment both need to call the new name. For the buy button I want a named static nested listener that holds the fragment and calls queryLocalOrDevice, matching the listener being added to the sibling fragment. Where the button gets this listener still needs a look.

A test should check that two title taps in selection mode select all and then clear all. It should also check that choosing a date in selection mode still clears the adapter flag.